The Robolectric test that opens the blog from the More tab leaves its MainActivity running after the test ends. The screen's tabs probably keep listening to the app and its service connections, and that can leak into later tests. Each test should close the screens it opens, the way a user leaving them would.

The test builds MainActivity with setup() and keeps only the activity from get(). It never takes the activity back down, so the activity is probably still registered for app events and bound to the sync service when host.stop() runs. The home test is getting the same fix: its comment says the tabs must stop listening to the app. SignedInHost.stop() will now unbind any service connections that are still open and turn off the disconnect callbacks, because some screens rebind when they are told the service went away. I want this test to shut down its own screen cleanly and not depend on that cleanup in the host.

I'll keep the ActivityController in a variable and read main from it. After the WebView URL assertion I'll run screen.pause().stop().destroy(). I'm leaving that call inside the try rather than in its own finally, unlike the home test, so if an assertion fails, the host's unbinding still cleans up. The test should still check that the blog page loads BLOG_ADDRESS, and tearing down the screen should not throw.